The rewarded-ad loader is tied to a project-specific base activity and to a custom drawable helper. Activities such as Viewer are being moved onto the standard AndroidX AppCompatActivity. The loader has to accept any AppCompatActivity owner and load the overflow icon through standard AndroidX APIs. Otherwise it stops compiling once those activities no longer share the old base class.

Today RewardedAdLoader stores its owner as a BasePdfActivity, and its constructor requires one. The `type` field picks between an AllPdfTools owner (0) and a Viewer owner (anything else). When a reward resets `Viewer.adsPaused`, the loader swaps the toolbar overflow icon to `R.mipmap.dot_ad_not` through `DrawableLoader.loadDrawable`. Viewer and the other activities now extend AppCompatActivity directly. PdfAdListener and PdfActionClickListener already take an AppCompatActivity. So this loader is probably the next thing that breaks. I'll widen the owner field and the constructor parameter to AppCompatActivity, drop the BasePdfActivity and DrawableLoader imports, and load the icon with `ContextCompat.getDrawable` on the application context.

I could cast down to Viewer or AllPdfTools at construction instead. That would duplicate the `type` dispatch the class already does, so the common supertype is the better fit. The callers that pass `this` need a check that they still compile, and any code that reads members from `owner` needs a look, because anything specific to BasePdfActivity must now be reached through a cast. A test should confirm that a reward on a Viewer owner clears `adsPaused` and sets the dot_ad_not overflow icon, and that the AllPdfTools path behaves as it did before.